On the "my posts" screen, if loading the next page fails while I'm offline, later scrolling never asks for that page again, so the list stays stuck at the first page. After a failed load-more, scrolling to the end should retry the same page so the rest of the posts can appear.

The posts list in MyDynamicActivity pages by scrolling: reaching the end of the RecyclerView asks the server for the next page. The failure path probably leaves the "loading more" state set, or advances the page index even though nothing arrived. The favourites list and the profile tab's spinner probably have the same fault, so the fix is to end the load-more on failure and keep the page number where it was. I'm also reusing loadMoreOfflineThenAgain from TestServer, so this list gets the same check as the favourites list.

The test seeds ten posts and waits for ten rows. It then lays the list out, scrolls to the end while offline, and waits for the "网络异常" toast. It comes back online, scrolls up a little, scrolls to the end again, and expects an eleventh row. That pins down a retry of the same page: the load must not be stuck, and the page must not be skipped.